On the product information step of a new registration, searching for a model brings up no usable matches. For example, typing "NL-2" should show "NL-200", and picking it should fill the model field and the draft registration. Today the lookup fails, so users cannot choose a model from search.

In RegistrationNewProductInfoFragment, the search request is built with the entity name, page index 1 and page size 10. It is then serialized with Gson into a "postString" for the search screen. No result definition is set, so resultDefn is probably left out or null. The search probably then returns rows without the default result columns that the list adapters read. As a result the list stays empty or cannot show the model. The fix is to attach a SearchMeta whose attributes are an empty list of SearchResponseAttribute. An empty definition asks for the entity's default columns. I prefer this to naming each column here, because that would tie the fragment to the entity's layout. I'll leave a short comment explaining why the empty list is there.

A test should pin down the whole path. Open a draft at "product_information", type "NL-2" in modelEditText and tap modelSearch. Then wait until listViewRegistration has a row, assert that it has exactly one, and click it. Finally, assert that both the EditText and the ProductSerial model in ProductRegistrationDetails read "NL-200". Other places that build a SearchRequest probably have the same gap and still need a look.